The generated greenDAO DAO classes, GameRoomInfoDao among them, cast their entity parameter to its own declared type at the start of several overridden methods, for example GameRoomInfo entity = (GameRoomInfo) object. These casts do nothing, because the parameter already has that type through the generic AbstractDao signature. They clutter the code and raise redundant-cast warnings. The casts should be dropped across all the DAOs so the methods read cleanly, while binding, key handling, entity attachment and cursor reads behave exactly as they do now.

In GameRoomInfoDao, the overrides bindValues, getKey, attachEntity, readEntity and updateKeyAfterInsert each take a parameter that is already declared as GameRoomInfo, because the class extends AbstractDao typed on GameRoomInfo. Each one still casts that parameter to GameRoomInfo, either into a local named entity or inline before calling setRoomId. The cast cannot fail and cannot change which overload is picked, so it is pure noise. It is probably left over from a template that once worked on an untyped Object parameter. MsgCountDao, NoticeTempDao and PubUserAttrLangDao follow the same pattern, including the inline cast in hasKey, so I want them all cleaned up together. Other DAOs probably need the same look.

The smallest fix is to keep the local entity variable and assign the parameter to it directly. I considered renaming the parameter to entity and deleting the local, which would be tidier. I'm not doing that because it touches more lines and the surrounding comments and statements already refer to entity. Assigning keeps every method body otherwise the same. In updateKeyAfterInsert, the inline cast simply becomes object.setRoomId(rowId).

Null handling does not change. getKey still returns null for a null entity through its existing ternary. In the other DAOs, hasKey still dereferences the argument directly, so a null argument fails as it did before, since casting null never threw. No public signature changes, so callers are unaffected. A test doesn't need new behavior, but the existing DAO round trips should still pass: insert and then read back a GameRoomInfo, check that the key equals the row id after insert, and check that readEntity overwrites every field, including setting fields to null when their columns are NULL.